The view editor's bracketing methods, moveViewUp and moveViewDown, have misleading names. They don't move anything. They lock the owner before a change to the view list and then mark it dirty and refresh afterwards. Configure, new, delete and move actions all call them, which confuses readers. The names should say what the methods actually do.

Right now moveViewUp only calls owner.setLocked(true). moveViewDown calls setLocked(true), then setDirty(true), then refresh(). Every action that edits the views wraps its work in this pair: ConfigureAction, NewViewAction, DeleteAction and MoveUpAction. ConfigureAction wraps opening the properties dialog, and DeleteAction wraps a removal, so "up" and "down" mean nothing there. The real meaning is "before the views change" and "after the views change". So I'm renaming the pair to beforeViewsChange and afterViewsChange and leaving the bodies alone. I prefer a rename over merging the pair into a single wrapping helper because it keeps every call site's shape exactly as it is.

Every caller has to be updated, including ones I haven't opened yet, such as a probable move-down action. I should grep for any leftover references to the old names. I also need to update the comments that mention the old names. DeleteAction's comment says "beginChange and endChange" and probably needs correcting. No behaviour changes, so the test is simply that the project compiles and the existing editor actions still mark the owner dirty and refresh.